Reader settings from the XML config file are never applied: the font name, font size and other values it declares are ignored, so the reader always uses defaults. The config should be read correctly so that customising it actually changes the reader.

The loop in MiscUtils2 walks the XmlPullParser events until END_DOCUMENT (1) and only looks at an element once the event is 3, which is END_TAG. Attributes are only available on START_TAG, so at an end tag getAttributeValue on the "font" element probably returns null. That null then reaches readerConfig.fontName and parseDimension, so the configured values never take effect. The fix is to branch on event 2, START_TAG, where both the name and the attributes are present. The comment about event codes needs to match. I keep the raw numbers, as the surrounding code already does, instead of switching to the named constants.

The name check stays guarded by the event test, since getName can be null for text and document events. For a test, I would feed a small config with a font element that has name and size attributes. The test should check that fontName and the font size come out set, and that a document holding only text or whitespace parses without a null dereference.